Paying by card now asks for the card number, expiry and CVV on the finalize-purchase screen. Those details should not end up in the purchase request that is saved with the activity's state when the app is backgrounded or the activity is recreated. A comment or delivery choice the user entered should still come back after recreation. The card details should not: the user re-enters them and confirms again. The existing cart-state test, which recreates the activity mid-checkout and completes the purchase, also has to keep passing now that a card payment needs its details filled in.

Today PurchaseRequestBuilder.saveState puts the whole mRequest into the Bundle as a Serializable under PURCHASE_REQUEST_EXTRA. Once the request carries a PurchasePayment with CardDetails, the card number and CVV would be serialized along with the comment and everything else. That happens whenever the activity saves its state. In MenuActivityCartStateTest, the existing recreation test types a comment and taps confirm. With card being the default payment, confirm now stops on a card_number error, so that test never reaches MyProfileFragment unless the card fields are filled first.

I'm clearing the payment inside saveState, guarding against a null mRequest, rather than making the card fields transient on CardDetails. Transient fields would also silently drop the card anywhere else the model is serialized. Clearing the payment keeps the rule at the one place that writes saved state, and confirming the purchase sets the payment again anyway. One side effect is that saveState changes the live request too, not just the saved copy. That seems acceptable because the payment is rebuilt on confirm, but it is worth remembering if anything reads the payment between saving and confirming.

In this test class I reuse the fillCard helper from ShopJobTest before tapping confirm on the recreated activity, so the end-to-end recreation test still checks the comment and the priced total. I also add a focused test. It builds a PurchaseRequestBuilder with a comment and a card payment, saves it, writes the Bundle to a Parcel and reads it back. The round trip matters: a Bundle that is never parceled can keep live references and hide whether serialization really dropped anything. It then restores into a fresh builder and renders build() with Gson.

The assertions pin down two things. The comment survives, so I'm not throwing away the whole request. Neither the card number nor the CVV string appears in what was restored. Checking for "123" is coarse, but it is fine here because the comment contains no such digits. I'll need assertFalse, Gson, and the shop model imports.